A few names in JdbcServer are hard to read or break Java naming rules. Several public `consumer` and `copyTo` overloads take a `Class<?>` parameter named `FromCls`, capitalized like a type. The table-matching loop, in both its sequential and parallel forms, stores each table's start time in a variable called `l`, which looks much like the digit 1 in `System.currentTimeMillis() - l`. The wanted outcome is the usual lower-camel-case parameter name and a timing variable whose name says what it holds. Behaviour, method signatures and callers must stay as they are.

Right now the `consumer` and `copyTo` overloads that accept a source class call their parameter `FromCls`. Each one only passes it to `executor.tnp(FromCls)` and forwards the result to the overload that takes a table-name descriptor. The capital F makes the parameter look like a type or constant. Style checkers will probably flag it, and a reader scanning a long parameter list can mistake it for a class reference. I'm renaming it to `fromCls` in all three places: the `consumer` overload that takes columns/where/orderBys, the short `consumer` overload that passes nulls for those, and the `copyTo` overload that takes columns/where/orderBys. Java parameter names are not part of the call contract, so every caller still compiles with no changes.

The second problem is in the matching code. For each table it records `System.currentTimeMillis()` into `final long l` before calling `match0`. Afterwards it reports elapsed time through `process.accept(String.format(format, tnp.tableName, System.currentTimeMillis() - l, ...))`. In many fonts `- l` reads as `- 1`, so the elapsed-time argument looks like an off-by-one timestamp. I'm renaming it to `tableStartTime`, because it marks when work on the current `tnp` began. The same pattern is repeated inside the lambda given to `es.execute` in the parallel branch, so that copy gets the same name.

I'm keeping the two copies separate and leaving them as two locals. There is a small argument for factoring the timing and progress reporting into a helper, since the sequential and parallel branches nearly match. They still differ in how they count down: `--unCompleted` in one and `unCompleted.decrementAndGet()` in the other. The parallel one also runs inside `accept(...)` with its own executor. A helper would change structure and the remaining-count logic, and this work is only about clarity. A plain rename is the least risky step.

There are a few edge cases to check. In the parallel branch, `tableStartTime` is declared inside the lambda, so each task still captures its own start time and nothing becomes shared. Neither new name may collide with an identifier already in those scopes. The sequential loop already uses `limit`, `unCompleted`, `result` and so on. The lambda parameters are `ep1` and `executor1`. I'll check the enclosing scopes to confirm that `tableStartTime` and `fromCls` are not already in use there. The format string and its argument order stay the same, so progress messages stay identical.

The same cleanup belongs in the code generator. A local `folder2` holds the per-table service folder and is used for both the `Service.java` file and the `impl` subfolder of `ServiceImpl.java`. Renaming it to `tableServiceFolder` follows the same idea. Beyond that, I'd search the project for other `FromCls` uses or documentation that names the parameter. Javadoc `@param` tags would need updating if any exist.

Tests don't need new behaviour coverage here, because nothing observable changes. The existing tests for `consumer`, `copyTo` and the matching routine should pass without modification, and the project should compile cleanly. If anything is worth pinning down, it is that the progress callback still gets the table name, a non-negative elapsed time, the correct remaining count and the current limit in both branches. That confirms the renamed variable is still the one being subtracted.